LiveCamsActivity still depends on a set of in-house wrappers that the rest of the app is moving away from. These are the Analytics/AnalyticsEvents logging layer, the ViewCompatUtils inset helpers, the old click helper, and the livecams-level ColorIds, DimenIds and StringIds aliases. With neighbouring adapters and the generated view binding already using the shared resource classes and extensions, this screen is the odd one out and will break as those wrappers go away. The screen should behave as it does now: the same edge-to-edge insets, the same terms-info analytics event and the same interstitial flow, on the common building blocks.

Today applyWindowInsets turns on edge-to-edge and draw-behind-system-bars through WindowUtils. It then uses ViewCompatUtils.doOnApplyWindowInsets on binding.mainContentLayout to put the status bar inset on top and the navigation bar inset on the bottom. The info button checks the fragment manager for "YouTubeTermsDialogTag". If no dialog is there, it logs "youtube_terms_info_clicked" through Analytics.get(AnalyticsEvents.LIVE_CAMS) and shows YouTubeTermsDialog. showInterstitialThen builds an InterstitialLoader.AlternativeAd lambda whenever App.get().adIntent is non-null. The lambda stores the pending action and launches the intent.

What drives this is that the shared pieces this file imports are being replaced across the project. The other adapters now import colours and layouts straight from app.res.R, and strings from app.res.R or app.R, under the old alias names, and setOnClick now comes from extensions. The activity's binding now calls ViewBindings.findChildViewById. The simplest consistent move is to keep the ColorIds/DimenIds/StringIds names as import aliases of app.res.R.color/dimen/string, so the file body stays as it is. I switch the click helper to extensions.setOnClick and call Firebase.analytics.logEvent directly with the same event name and a null bundle. For insets I use the view extensions applyInsets, setPaddingTop/setPaddingBottom and topInset/bottomInset.

The inset change needs care. The old code named status-bar and navigation-bar insets explicitly, while the new calls are topInset() and bottomInset(). I have to check that those extensions read the same system-bar types, or at least types that include them. Otherwise the content could sit under the status bar or get pushed too far up by the IME. The null-adIntent case still gives null, so showInterstitialThen keeps its plain path. The interstitial callback type is renamed to InterstitialLoader.AlternativeAdProvider, and I need to confirm its lambda still takes the same two arguments, an ignored first one and the action. The analytics event also loses its LIVE_CAMS scope, so anyone reading the data should know the event is no longer grouped that way.

Beyond this file, the extensions package, the app.res.R aliases and the renamed ad provider all have to exist, and the other call sites are being migrated alongside. A test should check that the main content layout gets top and bottom padding equal to the system bar insets. It should also check that tapping info twice shows only one terms dialog and logs once, and that showInterstitialThen stores the action and launches adIntent only when adIntent is present.